The new chat view model no longer builds against the rest of the chat and IM code. The message helper, the order repository and the IM session callback type have all moved to new names and shapes, and the server history endpoint now returns its own record type, not ready-made chat messages. The view model has to call all of these as they now stand. Sending text and images, the evaluate card, the doctor auto-reply, local paging and server history paging must all behave as before. Until then, nothing that uses this screen can build.

Today the view model still calls the older helper names: `MessageInfoUtil.buildEvaluateMessage`, `reBuildImagesMessage` and `buildDoctorAutoReplyMessage`. It calls `orderRepository.requestImSig` for image upload. It creates `ResultCallback` objects with a constructor call, as if `ResultCallback` were a class. It also types the server history response as `HttpResponse<List<MessageInfo>>`. The callers around it are moving on in the same way. The activities are to call `setChatInfo`, `sendTextMessage` and `setFirstTime` and use `ChatSessionManager` in place of `ConversationManager`, and `XiaomiaoMessageActivity` is to build `ResultCallback<String>` with no parentheses. That means `ResultCallback` is becoming an interface, and every `object : ResultCallback<...>()` in this file would then fail to compile.

The fix is to line each call site up with the current API and leave the logic alone. The evaluate card still goes through `iterator.set` with the same arguments: null, "0" or "4" depending on whether the title contains "图文", the id, and `currentPeer`. The factory is now `createEvaluateMessage`. The doctor auto-reply is appended in the same two places, the countdown's `onFinish` and the branch where the self message is at least 30*60 seconds old. Both use `createAutoReplyMessage(currentPeer)`. Image upload still signs the form parts with type "2", adds the file, and on success writes the returned url into `msg.dataPath` and `msg.customInfo?.url`. It then calls `wrapImageMessage(msg)` and passes the result to `sendMessageInternal`. The repository method is now `uploadImSig`.

I could add a thin adapter that maps the old helper names onto the new ones. I'd rather not. It would keep two sets of names alive in the IM layer, and the activities are switching to the new names directly. The three `ResultCallback` sites in `sendMessageInternal`, `sendMessageDirectly` and the local `loadMessages` path only need the parentheses dropped. Their `onSuccess` bodies (setting `msg.id`, updating status to 2, collecting order ids) stay as they are. I still need to check that the interface's other members are overridden or have defaults. If they aren't, these anonymous objects will still fail to compile.

The history path is the one real type change. The endpoint now produces a list of `HistoryMessage`, so the observer generic and the `onSuccess` parameter both become `HttpResponse<List<HistoryMessage>>?`. That list already goes through `MessageInfoUtil.convertHistoryMessages` before anything touches the adapter. So `convertHistoryMessages` probably now accepts `HistoryMessage` and turns each entry into a `MessageInfo`. I need to confirm that signature before relying on it, and add the `HistoryMessage` import. The null handling on `response` and `data` stays as it is.

There are edge cases to keep intact. The evaluate replacement relies on the cursor moving past both the replaced message and the following 37 message, so the loop must not revisit them. Swapping the factory doesn't touch that. The auto-reply timing treats `msgTime` as seconds, so a message sent 600 seconds ago leaves 1200 seconds on the timer. Only the factory name changes there. The `pageOffset` and `lastMsgTime` paging keys are untouched.

Beyond this file, other sources in the same IM package probably still call the old helper and repository names, and they need the same treatment. As for tests, the module first has to compile. After that, a test should check that a successful upload sets `dataPath` and the custom url before the wrapped message is sent, and that a server history page of `HistoryMessage` entries converts into the same message list the adapter expects. It should also cover the auto-reply being appended immediately once a self message is 30 minutes old or older.